The public byte array on ByteReader has a name that is easy to confuse. Callers write things like `.data` on a ByteReader and then assign it to a buffer's own `data` field, as in CachedResource, where `store.data = new ByteReader(data).data` reads badly. Rename the ByteReader field to `bytes`. Every caller, including the animation-mask lookups in Sprite, must use the new name, and the project must compile with behaviour unchanged. Frame stepping, cycling, last-frame checks and mask comparisons should work exactly as before.

Sprite reaches into the ByteReader objects stored in `stage.maskData` and reads the public array directly. In setFrame it indexes that array by the old and new frame to get `oldMask` and `newMask`, masked with `& 0xFF`. In advanceFrame, cycleFrame and isLastFrame it uses the array's length minus one as the index of the last frame. None of this logic is wrong. The trouble is only the field name. `data` also names the field on ResourceBuffer and some local variables, so lines like the one in CachedResource read as if the same thing were being copied to itself.

The change is a straight rename of the field to `bytes` at every access site. I considered adding a getter or a length accessor, but these callers are hot per-frame paths that already reach into the field directly. An accessor would also widen the scope beyond a name fix, so a plain rename keeps the edit mechanical. The index expressions, the `& 0xFF` masking, the `- 1` bounds and the redundant inner `isLoaded()` check in cycleFrame all stay exactly as they are. I am not touching behaviour here.

ByteReader itself has to rename the field and every internal use of it. CachedResource and any other file that reads `.data` from a ByteReader must switch too. The compiler will flag the rest, but I still need to search for reflection or string-based access, which it would not catch. ResourceBuffer's own `data` field keeps its name. No new test logic is needed. The existing frame-advance, cycle and last-frame behaviour should pass unchanged, including the case where the frame index sits at the final mask entry.